The chat message adapter no longer matches its item layout. The layout's view IDs are being renamed to descriptive names that match how the views are used. The adapter still reads the old binding properties, so the module does not build. The GIF branch of image loading also uses a disk cache strategy constant whose meaning is unclear. Chat rows should bind and show avatars, text, images and GIFs as they did before, and the GIF should use a clear, standard caching choice.

Right now the bind code reads `binding.chatUserAvatar`, `messageContent`, `chatImage` and `imgContainer`, and in the image branch `chatImageExclamation` and `chatImageMask`. It puts these into locals that already carry role names: `avatarImage`, `contentText`, `avatarIcon`, `contentContainer`, `nameText`, `timeText`. The item layout's IDs are being renamed to those same role names. The generated binding properties change with them, so every old reference stops resolving. I could keep the old IDs in the XML and leave this file alone. But other adapters, such as `ShortLearnPointAdapter`, are moving to the same naming scheme at the same time, and a layout left behind would stand out. The old names also said nothing useful. `chatImageExclamation` feeding a variable called `nameText` is confusing.

The fix here is mechanical. Each local points at the binding property of the same name, and the locals keep their names so the rest of the bind logic stays as it is. I still need to check the layout XML itself and look for any other class that references the old IDs. That covers the uploading-image path and the click and touch listener resets on `avatarIcon`.

In the GIF branch, `DiskCacheStrategy.d` is unclear. I'm replacing it with `DiskCacheStrategy.RESOURCE` so the decoded GIF is cached. The case-sensitive `.gif` check on `url` and the bitmap path through `imageUrl` stay unchanged. To test, the project should build, and then I'd bind a text message, an uploading image, a static image and a GIF. Each row should show its content, and the GIF should animate.